When a profile is built from a VPN server entry, the code carries dead elvis fallbacks on host, password, name and method: a sample address, a placeholder password, "London" and a default cipher. Since the fields are non-null Strings these fallbacks never apply, and they mislead readers about possible defaults. The profile should simply take the server's own values.

The profile-building code in VPNServerEntity copies targetVPNServer's host, password, country and protocol into the new Profile. Each copy has an elvis fallback, and a comment admits the fallbacks never apply because the fields are non-null Strings. So the behaviour is already "use the entity's values". The fallbacks are noise, and probably draw compiler warnings about useless elvis operators. They also plant a documentation-range address and a "YOUR_SERVER_PASSWORD" placeholder in code that looks like real configuration.

I could instead make the fields nullable so the fallbacks would mean something. But that would invent defaults nobody asked for and could quietly connect to a placeholder server. Assigning the values directly matches current behaviour exactly, so the explanatory comment can go too. The port, bypass and proxyApps settings stay as they are. A test should check that a profile built from an entity carries that entity's host, port, password, country as name, and protocol as method.